The service-resolve task no longer matches the resolver it drives. It still clears a pending flag and walks the pending queue under names and types the resolver no longer uses. The resolver now exposes `resolving`, `hostList` and a Kotlin `ArrayDeque` of pending services. The task also builds the small name-unescaping, queue-filtering and host-sorting helpers from classes that are being folded into shared ones. The task should build against the current resolver and shared helpers. Discovery, resolution, retry order and host-list updates must behave exactly as they do today.

The task is a `Runnable` that switches on a case and does one of four jobs for `NsdResolver`. On a resolve failure, it clears the busy flag. If the failed service's unescaped name matches a host in `hostList`, it drops earlier copies of that service from the pending queue and appends it to the back, then calls `resolve()`. On a resolve success, it clears the flag, unescapes the name and gathers addresses, using several addresses from API 34 and `getHost` before that. When a service is found, it adds a `DiscoveredHost` if the name is not yet listed, and sorts only when the list holds more than one entry. It queues the service again even if the host was already listed, then calls `resolve()`. When a service is lost, it removes only the host entry.

The trouble is that the task names things the resolver no longer has. The flag is now `resolving`, a `@JvmField var`. `pendingServices` is a `kotlin.collections.ArrayDeque<NsdServiceInfo>` rather than the old list type. `hostList` is a `SnapshotStateList<DiscoveredHost>`, and the entry point is `resolve()`. Because these are now `@JvmField`, I can read and write them directly, as the task already does, but the names and the declared type of the local `pending` variable must match. If they don't, the task won't compile against the resolver.

The helpers need the same treatment. The unescape replacer for the `\\(\d{3})` pattern (probably decimal escapes such as `\032` in DNS-SD names), the predicate that removes earlier copies of a service, the host comparator and the name predicate for removal all move to shared multi-purpose classes. Those classes, apart from `SortByValue`, which takes no argument, pick their behaviour from a tag: `ControlDescriptions(2)`, `MixedLambda(1, info)` and `TagSemantics(name, 1)`. Other screens already build `ControlDescriptions` and `MixedLambda` with other tags. I need to check that tag 2, tag 1 and the others do exactly what the old single-purpose classes did, because a wrong tag would compile and quietly change matching or ordering.

I could instead add a `resolutionPending` alias on the resolver and keep the old helper classes. I'd rather not. The alias would be a second name for one flag, and keeping parallel helpers would undo the consolidation. Renaming at the call sites keeps one source of truth.

Edge cases to preserve:
- In the failure path the flag is cleared before `resolve()` runs.
- With an empty host list, the failure path never requeues and only calls `resolve()`.
- Removing earlier copies before `addLast` means a retried service goes behind services not yet tried.
- The lost path must leave queued services and `resolvedServices` alone.
- Sorting still happens only above one host.

Other files need matching edits: `RemoteViewModel` now holds an `NsdResolver`, and any other caller of the old `resolveNext` or `resolutionPending` probably needs a look too.

Tests should cover the following:
- A failed resolve for a listed host leaves exactly one copy of that service, at the tail of the queue.
- A name such as `My\032Mac` unescapes and matches its host entry.
- A found service already in the list is requeued without a duplicate host.
- Adding a second host leaves `hostList` sorted.
- A lost service removes its host but leaves the pending queue unchanged.
- `resolving` is false when `resolve()` is entered from the failure path.